The role-info route serializer reaches directly into Role's generated `$serializer.INSTANCE` in three places. It should obtain the role serializer through Role's public companion accessor instead. That way the route keeps encoding and decoding if Role's serializer internals change, and it stays consistent with how other serializers are being looked up.

Right now RoleInfoRouteSerializer names `Role.$serializer.INSTANCE` three times: in childSerializers, in deserialize where `d.v` decodes index 0, and in serialize where `out.m` writes `value.roleDetail` at index 0. Tying the route to that generated nested object is brittle. I want every lookup to go through `Role.Companion.serializer()`, which is the documented entry point. In childSerializers the array is typed `W6.a_2[]`, so I wrap the companion result with `W6.a_2.of(...)` rather than trusting it to already have that type. In the decode and encode calls I pass it straight in. Probably the methods accept a more general serializer type, but that is worth a quick check.

Behaviour should not change. Only index 0 is handled. Any other index throws `W6.o_2`. A repeated index 0 hands the earlier role back into `d.v`, and bits stays 1. I leave all of that alone. Other serializers and call sites that name `$serializer.INSTANCE` still need a look. A test should round-trip a RoleInfoRoute, check that the descriptor's child serializer describes Role, and confirm that a stray index still raises the error.